In the quiz parsing code, the local names in the parse routine are confusing. The map read from the "data" key is called `results`, and the questions list is called `qqq`. They should have descriptive names that say what they hold, so the parsing is easier to follow. Behaviour must not change.

Right now QuizParser reads `info` for the title. It then takes the map under the "data" key into a variable called `results`, reads `summary` from it for the average score, and pulls the "questions" list into `qqq`, which it loops over with parseQuestion. The name `results` hides the fact that this is the payload under "data". It also wrongly suggests quiz answers or outcomes. `qqq` says nothing at all. I'll rename them to `content` and `rawQuestions`; the latter shows these are unparsed maps, not QuizTextQuestion objects.

The same block seems to be repeated in QuizRoleDetail, QuizDetailSimple, RankedQuizDetail, QuizDetailWithAnswers and QuizDetail. I'll use identical names in all of them so they stay easy to compare. Pulling the shared logic into a helper is tempting, but each class builds a different question type, so that would be more than a naming cleanup. Lookups, casts, the String/Integer handling of average_score and the loop all stay as they are. Existing parse tests should pass unchanged.